The Robolectric booking tests only pass because they post EventHelper.refreshChooseProductPage() by hand after opening the choose screen. The screen should load its list when it opens, as it does for a real user. Then the tests need no workaround and exercise what users get.

In chooseTheSeries, the test opens the choose screen and then calls EventHelper.refreshChooseProductPage() before waiting for a shown ApiCallNumberButton. A sibling test explains why. The request that onResume sends goes out before the screen collects the classifies, and the view model's request flow keeps none, so the result is lost. The posted refresh event makes the request again. The old-spares test has a similar workaround: it calls initData() on MachineSparesGhostFragment by hand. The hand-posted event covers up a real loss on first open.

I want to fix this in the app rather than in the test. Probably the view model's flow has to keep the latest request or result so a late collector still gets it. I still need to check that part. Once that is done, the refresh call and its EventHelper import come out of this test and the other booking tests. What the tests should pin down is that after a plain open the number button shows with nothing posted.